The player class stores its control style as the bare numbers 1 and 2, explained only by inline comments ("embedded", "fullscreen"). Readers have to trust those comments to know what each number means. The values should read by name, with behaviour unchanged, in line with the readability cleanup under way elsewhere.

Today the `Player` constructor sets `controlStyle = 1` with an "embedded" comment. The method that calls `listener.setFullscreen()` sets it to `2` with a "fullscreen" comment. There is also a `controlStyle(final int controlStyle)` setter, so the field is an int, and any named constants I use must be int-valued. I want those literals replaced by named constants for embedded and fullscreen, kept in a shared holder in the android package.

Before switching, I need to check that the holder's values are exactly 1 and 2. Callers of the int setter, or readers of the field, may still compare against the raw numbers, so a different value would silently change behaviour. The fullscreen constant is spelled `FULSCREEN`. It is unclear why, but I have to reference it as it is actually declared. While in this class, I am also dropping the redundant parentheses in `setEndPlaybackTime`.

A test should pin down three things: a new `Player` starts with the embedded value, the fullscreen path sets the fullscreen value, and `setEndPlaybackTime` still makes `currentPlaybackTime` equal `duration`.